The class comments on the unlock widget and the ratio-keeping frame and image views run to several lines and are wordier than the rest of the codebase. They should be short one-line summaries. The unlock widget's error-colouring path also carries a null check that looks redundant and makes the code harder to read.

Right now the LockElement comment spends three lines on types 35, 36 and 37, the password digit pad that hands four digits to the listener, the tap that hands over "", and input counting only in mode 2. A single line can keep the essentials: types 35-37, a digit pad when there is a password and a tap otherwise, and input counting in mode 2. The finer details are in the code. I'm shortening FitScaleFrameLayout and FitScaleImageView the same way, with the image view pointing to the frame for how it is sized.

In the colour method, every text view gets the colour, and on error stateView turns red only if it isn't null. I want to drop that guard. Before I do, I still need to check every place stateView is assigned and confirm it is set whenever this method can run with error true, including the variant without a password. If it isn't always set, the guard has to stay. A test should check two things: on error the state view ends up red, and without an error only the text views change colour.